Coroutine scopes across the app are typed as an opaque `ac.B_2` rather than the standard coroutine scope type. This makes signatures hard to read and breaks interoperability with ordinary coroutine APIs. ItemsCollector and its siblings should take and expose a standard `CoroutineScope`.

ItemsCollector implements a suspend function type over `B_2` and overrides `invoke(scope: B_2)`. The class goes through `items` in list order and hands each element to whatever channel `metadataInterceptor` holds at that moment. The scope parameter is only part of the function type. `B_2` appears in many places with the same role: lambda receivers, view base classes, `FavoriteClickAction` and `PagerScrollAction` fields, and casts inside `invoke(p1, p2)` bridges. It probably is `CoroutineScope` under an unclear alias. I am replacing it directly with `kotlinx.coroutines.CoroutineScope` everywhere rather than adding a typealias, because an alias would keep the unclear name around.

The loop body stays as it is. Only the import and the two type mentions change. The change has to be applied across the codebase at once, including Java files like `TabBarContent` and casts such as `p1 as B_2`, so that no site still expects the old type. `ViewLifecycleCoroutineView` also swaps `k0_2` for `Job`. A compile plus a collector test should cover it: an empty `items` list sends nothing, and elements arrive in order.